When a feed item is opened in the song detail screen, it is passed along as a Parcelable. Its song, its creator, its creation and update dates and its comments are lost on the way. The detail screen then cannot show the song name or the singer. The item should arrive with all of those intact.

Right now the Parcel constructor of ResponseKaraIdolItem and writeToParcel only move string fields such as genre, isVoiceOnly and jonvalue. The nested objects are never written: createdAt, updatedAt, createBy, song and listComment. So an item read back out of the fragment's arguments has those fields null. I write them with writeSerializable and read them back in the same order with casts. The other route would be making UserCreateBy, Song and Comments Parcelable too, which means a CREATOR and a read/write pair for each class. Serializable is far less code for models that Gson already fills. Date and ArrayList are already Serializable. Each nested class needs to implement Serializable, and that includes the package-private Comments. Any nested types inside those classes probably need a look as well. Null values go through writeSerializable without trouble.

The order of reads must match the order of writes exactly. Otherwise the casts fail or the fields get mixed up. A test should open the first feed item and write the detail fragment's arguments Bundle to a Parcel. It should read the item back under "RESPONSE_FEED_ITEM" and assert that song.name and createBy.username survive the round trip.